The invite panel still goes through the old client accessors. It reads its localized strings from a bundle field and looks up the party-invite callback through `game.get2`, while other screens have moved to the newer `settings` strings source and `game.getService`. The panel should use the same accessors as its siblings, so it keeps compiling and behaves consistently with them.

Right now InvitePanel reads its text from `bundle`. When a back panel is set, the invite button text comes from `bundle.get("invite")`, and the waiting dialog shows `bundle.get("inviting_dots")`. The invite request is built from `game.get2(InvitePlayerToPartyCallback.class)`. The sibling dialogs, such as the add-friend dialog, now get strings from `settings` and services from `game.getService`, and they send through `game.send`. So this panel is out of step, and probably no longer compiles against the updated base classes. I'll switch the two string lookups to `settings.get` with the same keys, and swap `get2` for `getService`.

Behaviour should not change. The keys stay the same, the name is still sent untrimmed as typed, and the dialog flow is untouched. Other uses of `bundle` elsewhere in the class still need a check, because any I miss would break the build. A test should check that the button and dialog text resolve from `settings`, and that the sent callback carries the raw field text.